MeshBuilder in the graph2 package still refers to the old locations and names: it imports Context2 from the view package and reads the sentinel from MetricRenderer. The surrounding refactor has moved Context2 to a context package and renamed the renderer base class, so MeshBuilder must follow to keep compiling.

Right now MeshBuilder's constructor computes its Stage flags from the Graph and from Context2.rawMode. It then copies the static int MetricRenderer.sentinel into a local flag and branches on whether it is zero. The sibling renderers, including WindowRenderer, TextBoxRenderer, LabelRenderer, PolygonRenderer and TableRenderer, are moving to extend AbstractProvider in place of MetricRenderer, and Context2 is moving from com.hp.jmeter.view to com.hp.jmeter.context. That leaves this file pointing at a type and a package that are going away. MeshBuilder is not itself a renderer, so its only coupling is that static sentinel read and the Context2 import.

The fix is mechanical and touches two places. I point the import at the context package and read sentinel from AbstractProvider. No logic changes. rawMode keeps the same name and the same use in the flag expression, and the sentinel comparison stays exactly the same. I could keep a deprecated MetricRenderer alias, but the other classes reference AbstractProvider directly, so I do the same here to stay consistent. Other users of MetricRenderer or the old Context2 package still need a check. Beyond compiling, any test only needs to confirm that MeshBuilder produces the same Stage flags for graphs with and without flag 1048576 under both rawMode settings.